The video presenter code calls many accessors on the ad object whose names say nothing, such as o0000oo(), OooO0O0(), OooOOO() and Oooooo(). A reader cannot tell whether a call returns the close delay, the video button HTML or the progress bar flag without opening the ad class and finding which JSON key each one reads. This makes the skip, progress bar, mute, click-through and postitial logic hard to review and easy to get wrong. Each of these accessors should carry a name that states what it returns, used the same way by every presenter, with no change in behaviour.

Today the ExoPlayer video presenter decides most of its layout and timing by calling ad accessors with unclear names. A negative o0000oo() means no skip button is built, and the same value later feeds the skip timer in showAfterDelay. o000OO() picks the skip button style. OooO0O0() supplies the video button HTML. OooOOO() and OooOOOO() switch on the progress bar and tint it. OooO0Oo() decides whether a tap clicks through or only fades the video button. Oooo0o0() and Oooo0o() choose the mute and unmute images. OooOOOo() sets the percent at which skip counts as available. o0000O() decides whether skipping dismisses the ad. OooOOo() is the forward delay for al_onPoststitialShow, and o0000O0() is the close button's graphic delay. Only the comments near each call hint at meaning, and several of the names differ by a single letter.

The readable meaning is already available in the ad class, because most getters read a named key such as "video_clickable", "progress_bar_enabled", "progress_bar_color" or "poststitial_shown_forward_delay_millis". I plan to name each accessor after what it reads, for example isVideoClickable, isProgressBarEnabled, getProgressBarColor, getPoststitialShownForwardDelayMillis, getVideoCompletionPercent and getVideoButtonProperties. Values with no direct key in view get names that describe their role: getCloseDelay, getCloseDelayGraphic, getSkipStyle, shouldDismissOnSkip, shouldShowRewardedInterstitialOverlayAlert, getMuteImageUri and getUnmuteImageUri.

I am renaming the methods outright rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each value, and new code could keep calling the unclear one. I am also not adding more call-site comments, which is the pattern the file already relies on, because comments drift and the names would still be unreadable in other callers. Since this is a rename, every caller has to move together. The ad class and this presenter change, and so do the other presenters that use the same accessors: the MediaPlayer-based video presenter and the interstitial video class, which both build skip buttons and choose mute images the same way. Any further callers elsewhere in the project need a search before I finish. A few accessors in this file still have unclear names, such as o00000oO() for the click-through destination and o0000Ooo() in the other presenter. I am leaving those for a later pass rather than guessing at their meaning.

Behaviour must stay exactly as it is. The negative-close-delay check keeps its >= 0 comparison. Skip availability remains getCurrentPercent() >= the completion percent. The graphic delay keeps the split between fading in and showing at once, and muted still maps to the mute image. The getter bodies keep their defaults. The video button HTML returns an empty string, not null, when missing. getVideoCompletionPercent still reads adObject under adObjectLock. getVideoButtonProperties still passes a possibly null JSON object through.

The main risk is swapping two names during the rename, because the old identifiers are so similar. Oooo0o0 and Oooo0o, o0000O and o0000O0, and OooOOO and OooOOOO are the easiest to mix up. I will check each new name against the key its body reads, and against how the call site uses it, before moving on.

Tests should confirm that behaviour is unchanged. A negative close delay produces no skip button, and a non-negative one produces a hidden button. The progress bar appears only when enabled and uses the configured color. A tap clicks through only when the video is clickable. The muted state selects the mute image. Skip becomes available at the completion percent. At minimum, the whole project must compile with no remaining references to the old names.